The remote config repository is hard to use from Kotlin. Most entries are exposed as properties, although each read hits the config store again. The local purchase values entry is typed as an internal RxJava operator with wildcard generics, so callers get no element type and must cast. The voice cues entry should also return the breath voice cues config type.

I want every entry to be a call with a precise, public result type: a `Single` of the real model, or a plain value for the two synchronous configs. Callers and tests should then read config without casts or internal RxJava types.

Today `RemoteConfigRepository` declares its entries as `val`s, and the implementation backs each one with a custom `get()` that forwards to `firebaseStore`. So most accesses produce a fresh `Single` that reads when subscribed, yet the property syntax suggests a stored value. The worst case is `localPurchaseValueConfig`. It is typed `SingleMap<*, *>` from `io.reactivex.internal`, and the implementation builds it by hand from `firebaseStore.subtaskMap`, wrapping a `LocalPurchaseValuesFunction` in `MultiStateMapper`. That leaks an internal operator class into the public contract and erases both type parameters. `RemoteConfigSource` has the same problem, since most of its members are typed `h_2<*>` (an unclear name) rather than `Single` of a model.

I could keep the properties and only tighten the types. Turning each entry into a function, though, makes the re-read on every call honest, and lets the implementation use expression bodies. For local purchase values I will return `Single<LocalPurchaseValuesModel>` by calling `.map` on a properly typed `subtaskMap`, instead of constructing `SingleMap` myself. Voice cues will be typed as `BreathVoiceCuesConfig`, imported under the alias `VoiceCuesConfig` so the surrounding signatures stay readable. `moodTrackerConfig()` and `firstBreathConfig()` stay synchronous, returning plain values, as the class comment says. `sendAll()` keeps its `CompletableFromSingle<*>` type for now and probably deserves its own follow-up.

Other pieces have to move with this. `RemoteConfigSource` needs real `Single`/`Completable` types, and the implementation has to follow. Every caller must switch from property access to calls, including the renamed `getLocalPurchaseValuesConfig()` and `getVoiceCuesConfig()`. A test against fake store pieces should pin down that a debug override beats the remote value for the voice cues key, and that an unrecognised value falls back to voice cues off. It should also check that an unknown journey topic id comes back as its own `VariantJourney`, and that `sendAll()` hands the values to the analytics presenter's `setFilters`.